Tapping a product video that is hosted outside the shop opens ExternalVideoActivity, which is empty, so the video never plays. The screen should take the embed address from the "url" extra and play it in its host's own player on the whole screen.

Today ExternalVideoActivity is an empty subclass of BelritoBaseActivity. It has no layout and reads no extras, so a caller that passes the "url" extra gets a blank screen. The address is an embed address from an outside host. Those hosts serve their own player page, so a full-screen WebView that loads it is the simplest fit, and I don't need a native player or to work out a stream address.

The host player needs JavaScript to run, so I turn it on. I also turn off the user-gesture requirement so the video can start without a second tap. A default WebViewClient keeps redirects inside the view instead of handing them to the browser. A WebChromeClient lets the player show progress. If the "url" extra is missing, nothing loads. In onDestroy I destroy the WebView so it doesn't leak or keep playing sound. A test should check that a given url is loaded and that a missing url does not crash.